Pair only holds Object values, so every caller has to cast first and second back to what it stored, and nothing stops a wrong cast. We want Pair to carry the element types, so Pair.of builds typed pairs without casts. Existing untyped uses must keep compiling.

Today Pair stores first and second as Object, and the static factory Pair.of returns a raw Pair. A caller such as ExportActivity, which builds lists of Pair.of(button, 0), has to cast on every read. I will make the class generic over F and S and type the fields, the constructor, the getters and the setters. I will also make Pair.of a generic static method that infers both types from its arguments. Raw uses still compile, with unchecked warnings, because they erase to Object, which is why I keep the doc comment's note about casting for raw use. I am also adding first() and second() accessors, which probably suit callers written in record style. The fields stay public and mutable.

Call sites that declare their lists as raw Pair probably still need a look, so they can use the typed form. A test should pin down three things. Pair.of(view, 0) should infer Pair<View, Integer>. getFirst() and first() should return the same reference. The setters should replace the values.